The map page can crash when its layout is set up again and the map view is still attached from before. Taking a snapshot of the map can also hang forever when the drawing cache never fills. Both should fail gracefully rather than freeze or throw.

Right now the map view is added unconditionally with super.addView(mapView, 0). If the setup path runs a second time while mapView still belongs to this container, Android throws because the child already has a parent. I'll guard the call so it only adds when getParent() is null. That keeps index 0, which puts the map beneath the other children. The same setup exists in the other MapPageView, so it gets the same guard. If the view is attached to some other parent it would now be skipped silently, which probably deserves a look.

In the snapshot code, after buildDrawingCache the loop spins on getDrawingCache() until it is non-null. Nothing in that loop can change the result, so a null cache becomes an infinite loop on whatever thread runs it. I'll check once instead. On null, I put back the saved willNotCache and background color so the view isn't left altered, and return null. Callers then need to handle a null bitmap, which still has to be checked. Tests should cover re-running setup without an exception and a null drawing cache returning null with the flags restored.